Reading a file line by line can quietly give back only part of it. If the underlying stream fails partway through, the activity returns a shortened list as if that were the whole file. A read failure should fail the activity, and a bad encoding name should be reported clearly.

Right now the activity wraps the file in a BOMInputStream, builds a Scanner with the detected encoding name or the platform default, and collects lines while hasNextLine is true. Scanner swallows IOExceptions from its source. When one happens, hasNextLine just returns false, so the loop ends early and the caller gets a truncated list with no error. Scanner keeps the last swallowed exception and exposes it through ioException(). After the loop I will check it and rethrow it, so the surrounding catch on Exception handles it like any other read failure. I still need to look at what that catch does with it.

For the encoding, I will resolve the string with Charset.forName first and pass charset.name() to the Scanner. An unknown or malformed name then fails up front with Charset's own exception rather than whatever the Scanner constructor raises. Aliases also become the canonical name. The no-encoding branch stays as it is. Tests should pin down three things: a stream that throws partway through a read must make the activity fail rather than return partial lines; a bogus encoding name must fail; and a UTF-8 file with a BOM must still read with a clean first line.